Several school-edition test classes each carry the same pair of static setup and teardown methods that set the edition system property to "school" and clear it again afterwards. This duplication is easy to get wrong and hard to keep consistent as more school-edition tests are added. The wanted outcome is one shared, reusable way for a test class to declare that it runs as the school edition.

Today SchoolLoginActivityTest, MineFragmentTest and InClassTestBase each declare a @BeforeClass method, schoolEdition, that calls System.setProperty(StudentApplication.EDITION_PROPERTY, "school"), and an @AfterClass method, marketEdition, that clears the property. Every copy needs its own StudentApplication import, and any drift, such as a forgotten clear, would probably leak the edition into later test classes in the same JVM. BackendTestBase already owns class-level lifecycle (startBackend/stopBackend), and ScreenTest and InClassTestBase probably both reach it. That makes it the natural home for a protected static factory returning a JUnit ExternalResource whose before sets the property and whose after clears it.

I prefer a class rule to a shared @BeforeClass in the base class because only some subclasses are school edition. A static method in the base would either apply to every subclass or need a flag. Each opting-in class then declares @ClassRule public static final TestRule SCHOOL_EDITION = schoolEdition(). ExternalResource runs after even when the class's tests fail, so the property is still cleared. Each converted file drops its StudentApplication, AfterClass and BeforeClass imports and imports ClassRule and TestRule instead.